When the server answers a transactions page request with an error such as a 404, the caller gets a generic decoding failure instead of that HTTP error. Failures should carry the server's real status so callers can tell "not found" apart from a broken payload.

Today `DeserializingCallback.onResponse` always decodes `response.body()!!`. For a non-successful response the body is null, so the `!!` throws. The catch block then sends that exception to `callback.onFailure`, and the status code and error body are lost. There is also a second problem. `callback.onResponse` runs inside the same try, so an exception thrown by the downstream callback itself is wrongly reported as a decoding failure.

I will check `response.isSuccessful` first and pass `Response.error(response.errorBody()!!, response.raw())` to `callback.onResponse`. That keeps the status and raw response. The downstream callback probably already turns error responses into an `ErrorResponseInternal` with a status, so this beats wrapping the error in an exception for `onFailure`. I still need to confirm that path.

The `!!` on `errorBody()` relies on Retrofit providing an error body for non-2xx responses, which I also need to confirm. I will keep only the decoding inside the try and call `callback.onResponse` after it. The test should make the server return 404 and assert that the paged callback's `onFailure` receives exactly one error whose status is 404.